The EVA size settings still go through the older preference and current-vehicle accessors. The rest of the app is moving to a single shared source for the current car and for device preferences. Settings read, saved, or guarded by vehicle should use that same source, so that a vehicle switch while the size dialog is open is detected the same way everywhere.

Today getEvaSize and saveEvaSize open a SelectorSettings to read or write EVA_HOME_SIZE_KEY, and clamp the value with clampSize. showSizeDialog records CarSession.getCurrent().key when it opens. The save path compares that captured key with the current one and returns false without saving if they differ. Other classes such as AikTvA8Session, VehicleSearchHelper and ScheduleRunner are switching to DeviceRepository for preferences and CarModels.getCurrent().id for the vehicle. If this class kept the old accessors, the vehicle-change guard could compare an identifier from a different source than the rest of the app.

I will swap SelectorSettings for DeviceRepository in both the getter and the saver. I will keep using getPrefs() with the same key, the default of 100 and clampSize, so stored sizes keep the same meaning. The dialog capture and the save check will both use CarModels.getCurrent().id, so the two sides stay consistent. Whether existing stored EVA sizes stay readable depends on DeviceRepository.getPrefs() opening the same preferences SelectorSettings did, and that still needs a look. A test should confirm two things. A size saved and read back comes out clamped. Changing the current car between opening the dialog and saving returns false and leaves the stored value unchanged.